Document proxies answer whether any line has a commission rate, but they cannot answer whether any line carries an overage. New-order handling needs that answer, for example when a sell price above net price leaves an overage on a line, so proxies should also answer that question.

Properties is an InvocationHandler that dispatches on method names. For "hasCommission" it calls hasCommission(), which loops over lines() and returns true as soon as a line's "CommissionRate" value is a non-null BigDecimal with a non-zero signum. Nothing answers a "hasOverage" call yet, and the loop I would need for it is the same one with a different key.

So instead of copying the loop, I'll turn it into has(String strWhat), which reads the named value from each line's values map. "hasCommission" then maps to has("CommissionRate") and "hasOverage" maps to has("Overage"). The rule stays the same for both: a value that is missing, or that is zero, does not count, and any line with a non-zero value is enough. Negative values count too, because signum only checks against zero. The cast to BigDecimal assumes "Overage" is stored as BigDecimal the way "CommissionRate" is. I should confirm that where line values get filled, and also check that the interface actually declares hasOverage. A test should pin down that a line whose sell price is above its net price reports an overage, and that zero or absent overages report false.